The cell-coloring methods `_setcellcolor` and `_setcelltextcolor` take their color value in a parameter named `_arg`. That name doesn't say what the value is, so callers and readers can't easily tell which argument is the color. Rename the parameter so it clearly reads as the color being set. Behavior must not change.

Right now both `_setcellcolor` and `_setcelltextcolor` accept `(int _row, int _col, int _arg)`. They fetch the cell through `_getcell(_row,_col)` and apply `_arg` with `setColor` or `setTextColor`. They then store it in `_cellcolors` or `_cellcolorstext`, which is what lets deselection restore the color. The comment already explains that a missing cell makes `setColor` throw before anything is stored. The exception goes to `ba.setLastException`. The logic is fine. The only problem is that `_arg` hides what the third argument means, while neighbouring code uses descriptive names like `_selectedtextcolor`.

I'm renaming `_arg` to `_color` everywhere it appears inside both methods. Java callers pass arguments by position, so call sites shouldn't need any edit. I don't plan to add a wrapper type or change the order of parameters, because that would touch callers for no real gain. A test should only confirm that the cell color is still set and still recorded, and that deselection still restores it.